The like-click handler for full-screen text jokes builds a series of diagnostic strings with meaningless names such as r1str1, r1str2, str0, str17 and str3. A reader cannot tell what each one holds without parsing its right-hand side, which makes the method hard to follow and maintain. The search screen's like-click handler has the same problem. The local names should say what each string describes, and both handlers should use the same names. The strings' contents and the click behaviour must not change.

In the onClick path, after looking up the like-count TextView and heart ImageView and parsing the like count, the method assembles several local strings. They hold the view ids, the parsed like count, the joke id from jokeTextParts[0], the userLikedJoke field from jokeTextParts[17], the TextView's raw text, the full joke text and the heart's content description. They are named r1str1 through r1str4 and str0, str1, str2, str3, str17. The numeric suffixes roughly track an index for str0 and str17 but carry no meaning for the rest, so the names tell the reader nothing.

The fix is a pure rename: each local is named for what it holds, giving likeCountViewInfo, heartViewInfo, likeCountInfo, jokeIdInfo, userLikedInfo, numberOfLikesInfo, likeCountTextInfo, textInfo and heartDescriptionInfo. I am keeping the string literals and the expressions exactly as they are, including the "r1_" prefixes and colon runs, because something may depend on that text. Whether anything reads these locals at all still needs a look. If nothing does, deleting them would be another option, but that changes what gets evaluated, and it is a larger decision than a readability cleanup. The expressions also have effects of their own: indexing jokeTextParts[17] throws if the split yields fewer parts. Removing them would quietly change that, so a rename keeps behaviour identical.

The search-screen listener, SearchLikeClickListener, has the same block, so I am applying the same names there to keep the two readable side by side. Its static fields are jokeFields and heartView rather than jokeTextParts and heartImageView, and those stay as they are. I need to check that none of the new names clashes with an existing local further down either method, such as heartContentDescription or userLikedJoke. They do not collide with the names I chose.

Since nothing observable changes, a test only needs to confirm that clicking like still toggles the heart and updates the count as before, on both screens. That should hold for a joke whose text splits into the usual number of parts.